The checkout screens, along with the account screen, product view model, fit feedback content and the address model, route every equality comparison and parameter null check through a helper, `p4.k_2`, whose name says nothing. Readers cannot tell what `p4.k_2.a` or `p4.k_2.e` does without tracing it, and that makes the composition and validation logic hard to review. These call sites should use the standard Kotlin runtime equality and not-null parameter checks instead. Behaviour must stay exactly the same, including for null values, so the code reads as ordinary Kotlin-on-JVM.

Right now every "are these two values equal" question in the checkout screens goes through `p4.k_2.a`. That covers the composite key hash guards, the address type chip selection, the order summary's payment label and the status branches for "pending_payment" and "cancelled". The hash guards look like `composer.O || !p4.k_2.a(composer.J(), screenHash)`, and the same pattern repeats for the form, city row, city box, state box, type row, default row, row and text column hashes. Across the other classes, `p4.k_2.e(value, "name")` guards constructor and copy parameters. From how it is used, `a` is probably a null-tolerant equality helper and `e` is probably a parameter not-null check. The name itself is unclear, and that is the whole problem: nobody reading `if (composer.O || !p4.k_2.a(...))` can confirm the intent without jumping away.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. These are the canonical runtime functions for exactly these two jobs, and any Kotlin reader recognises them. I could wrap them in my own well-named helper, or rename `p4.k_2` in place. Either option adds a project-specific indirection where a standard one already exists, so I'd rather not. Rewriting the comparisons as plain `.equals` calls would also be wrong, because several operands can be null.

Null handling is the main edge case to check. `areEqual(a, b)` returns `b == null` when `a` is null and otherwise defers to `a.equals(b)`. That matches what the comments describe. In the fit feedback code, a null stored fit value selects no option. In the checkout screen, `address.addressType` and `order.paymentMethod` are compared against non-null literals, so a null there just means not selected, or "Paid online". I still need to confirm that `p4.k_2.a` really has the same semantics, not reference equality or something stricter. If it differs, the hash guards could start writing on every recomposition, or the chips could flip. For `checkNotNullParameter`, I need to check that `p4.k_2.e` also throws on null with the parameter name. The address copy comment notes that `line2` and `landmark` are deliberately left unchecked, and that must stay true.

Scope is wide. The account screen, product view model, fit feedback content and address equality/copy methods all use the same helper, and more files probably do too. I'll grep the whole project for `p4.k_2.` and replace every `a` and `e` use. Only after no references remain would I consider whether `p4.k_2` can be removed. It may expose other members, and those need a look before anything is deleted. I'm keeping the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than adding imports, so each edit stays a one-token swap and stays easy to review.

The surrounding logic stays exactly as it is. The `composer.O ||` short circuit still writes the hash on first insert, and `A1.a_2.t` is called with the same arguments. The branch order in the order status block and the `composer.V` group keys are unchanged.

Tests should pin down several behaviours. With `paymentMethod` of "cod" the summary reads "Cash on delivery", and any other value, including null, reads "Paid online". A "pending_payment" status takes the confirming branch only while `confirmingState` is true, and takes the error branch otherwise. "cancelled" reaches its own branch. Exactly one address type chip is selected for a matching type, and none for an unknown or null type. On the model side, constructing or copying `Address2` with a null required field throws and names that field, while null `line2` and `landmark` are accepted. The equality of `Address2` should also behave the same for null and non-null fields.